RKPreferenceManager is currently imported from several packages: preference.settings, preference.core, and pro.preference. Callers are unclear about which one is canonical, and the split makes moving code between modules fragile. Consolidate it under a single package, com.ixmevel.callevel.preference, and have every caller import it from there.

This file, the virtual race "track now" confirmation screen, imports RKPreferenceManager from com.ixmevel.callevel.preference.settings. Other callers reach it through preference.core or pro.preference. The class probably now lives directly in com.ixmevel.callevel.preference. Once it has moved, the old import no longer resolves, so this file has to follow. Only the import changes. Usage stays as it is, provided the API is the same after the move, which I should confirm rather than assume.

I could leave a typealias or forwarding class in the old packages. That would hide the split instead of removing it, so I am updating every import instead. The same import change lands across Kotlin and Java callers in app, wear, and ui code. The settings package itself now imports the class from the new location. The build is the test: no file should still reference the old paths. I should also grep for reflective or string references to the old fully qualified names.